The generated view-binding class for the login-type screen does not resolve its child views through the standard lookup helper. Every field lookup calls `ViewBindings.findChildView`, while the helper the bindings are meant to use is `ViewBindings.findChildViewById`. Other bindings in the project have the same problem, and some call a helper with an unclear name. The login-type binding should bind all of its views (the four social login buttons, the icons, the type row, the privacy view and the two text links) through that standard helper. Its null checks and reporting of missing views should stay as they are.

`AcLoginTypeBinding` looks up ten children of `rootView` in turn: `clFaceBook`, `clGoogle`, `clQQ`, `clWechat`, `ivOtherLogin`, `ivRegisterArrow`, `llType`, `privacyView`, `tvPassLogin` and `tvRegister`. Each lookup sets `id` first, then assigns the result of `ViewBindings.findChildView(rootView, id)` to a typed local. If the result is null, it breaks out of the `missingId` block. The trouble is the helper's name. The lookup the bindings should go through is `findChildViewById`, so these calls probably fail to resolve, or they bypass the real helper.

The fix is to point every call at `ViewBindings.findChildViewById` and keep the arguments as they are. I could add a `findChildView` alias somewhere so the existing calls keep compiling. I would rather not. That leaves two names for one lookup, and it drifts from the standard view-binding API that the other bindings now converge on. A plain rename keeps this class identical in shape to its siblings.

Several things must stay exactly as they are. The locals carry no explicit cast and rely on the helper's return type being inferred from the assignment. That should hold for `findChildViewById`, but I'll confirm it compiles for the custom types `RoundConstraintLayout` and `PrivacyView`. A view of the wrong class under an id still throws `ClassCastException` at the assignment, as the comment says. The lookup order is unchanged, so the first null still decides which id ends up reported. The `ivRegister_arrow` layout id still maps to the `ivRegisterArrow` field. Beyond this class, the same rename is needed in the other bindings. `AcMeasureContinuousBinding` also uses `findChildView`. `ItemLanternsManagerBinding`, `ItemVibrateManagerBinding` and `ItemCareMedicineBinding` call `ertGN98ME9JzpBagYpa`, whose name is unclear. I still need to search the whole project for any remaining callers of either name.

A test should inflate the login-type layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one of the required views and check that binding fails and names that id. A third should put a view of the wrong class under one id and check that a `ClassCastException` is thrown.